Several screens crash when a server call comes back with no response object at all, for example after a network failure. This hits real-name authentication, VIP, recharge and others. Instead of crashing, the screen should stay open and show the usual error toast.

In RealNameAuthActivity the LiveData observers run the success check first. When that check fails, the fallback path reads `it!!.msg`, for example to compare it with "实名认证已通过" or to pass it to `ToastUtils.showShortToast`. The success checks are already null-aware (other screens use `it?.code == 200`). So a null emission falls through to the else branch, and the `!!` there throws a NullPointerException. The same pattern appears in VipActivity and RechargeActivity, while NoticeActivity and InAppHtmlActivity read `.msg` without `!!` or a safe call, and probably other files have it too.

The minimal fix is a safe call, `it?.msg`, in each fallback. With null, the "already verified" string comparison is simply false, so the code shows a toast. I could add explicit null branches with a generic message instead. But keeping the existing structure touches less code. I still need to confirm that `showShortToast` accepts a nullable string and handles null cleanly.

A test should feed null into each observer and check that nothing crashes. It should also check that a non-200 reply with the "实名认证已通过" message still sets realAuth and opens RealAuthOkActivity.